Uploads to a bare host name, such as an endpoint with no scheme, go out over plain HTTP, because HTTPS is only chosen when the endpoint text starts with "http". HTTPS should be the default, with plain HTTP only when the endpoint starts with "http://". Also, when an upload fails, the client is never closed, so its resources leak.

In FileUploadTask, when the endpoint is not empty, uploadOptions.useHttps is set from endpoint.startsWith("http"). That test is backwards. A bare host leaves useHttps false, and an explicit "http://" endpoint turns it on. I want HTTPS unless the caller asks for plain HTTP, so I negate a check on the full "http://" prefix. A prefix of "http" alone would also match "https://" and wrongly turn HTTPS off. An "https://" endpoint or a bare host now gets HTTPS, and only "http://" gets plain HTTP. When the endpoint is empty, useHttps stays as it was.

The TosClient is closed only on the success path, after onUploadSuccess. Any exception goes to the catch block, which prints the trace and calls onUploadFailure without closing. I close the client there as well, before the failure callback, and ignore IOException the same way the success path does. I also update the comment on the success-path close. Tests should check useHttps for bare, "http://" and "https://" endpoints, and that close runs when an upload throws.